PaymentCart, like other screens in the app, still compares against bare magic numbers. It checks the SDK level against 9 and treats a handler result of 1 as success. Readers have to guess what these values mean. The checks should say what they test in named terms, and behaviour should stay exactly the same.

In PaymentCart, the StrictMode thread policy that permits network calls on the main thread is applied only when SDK_INT is greater than 9. The response handler parses the ship_countryId array only when arg1 equals 1, and a comment beside it says that 1 means success. I'll compare against android.os.Build.VERSION_CODES.GINGERBREAD instead of 9. That constant is 9, so "greater than" keeps the same threshold. I'll also compare against a shared success constant, Constants.RESULT_SUCCESS, which has to hold 1.

The same arg1 == 1 check appears in both handlers in PaymentReview, so those should switch to the same constant. That keeps the meaning of success in one place. I'm leaving the StrictMode permitAll approach untouched, because this is a readability pass and not a threading change. A quick check should confirm RESULT_SUCCESS equals 1. After that, shipping countries should load exactly as they do now, and a failure result should still skip parsing.